In the APK signature check, the package-info flags for pre-API-28 devices are written as the bare number 64, explained only by a comment. Readers have to trust that comment to know which flag is meant. The flag should be named so the code explains itself.

Before comparing, ApkDownloadTask reads the downloaded APK's package info with getPackageArchiveInfo and the installed app's package info. On API 28 and later both lookups use PackageManager.GET_SIGNING_CERTIFICATES. Below that, both archiveFlags and installedFlags start as the literal 64, and only a comment says this means GET_SIGNATURES. The literal is correct, but it is opaque, and installedFlags has no comment at all. I'll set both defaults to PackageManager.GET_SIGNATURES, which has the same value, and trim the comment so it just says why the older flag is used before API 28.

I'm keeping the SDK_INT >= 28 branch as it is rather than merging the two flags. Older platforms don't have GET_SIGNING_CERTIFICATES, so the fallback is still needed. GET_SIGNATURES is deprecated, so this probably raises a deprecation warning that may need suppressing. Behaviour doesn't change, since the flag values are identical. That means no new test is needed, but any existing update-signature test should keep passing. The renames elsewhere in the project are only about readability and don't interact with this.